In subject-four theory practice, a user's answers and favourites don't show up where they should in the shared subject-four question bank. When someone answers a subject-four question or adds or removes it from their collection, their own record is saved. The mirrored write, though, goes to the subject-one question with the same id. So subject-four screens that read the shared bank miss the user's collection and answer state, and subject-one questions get changed by mistake. Subject-four answers and collection changes should update only subject-four data.

RecordTheroyFourDB has three write paths: insertUserCollect, delectUserCollect and insertUserAnswer. Each one first updates the user's own RecordTheroyFour row, matched by id and Uid. Collect and delete touch only CollectTag. Answer touches OnceAnswer, AnswerCorrect, NowAnswer and NowCorrect. Each then builds a fresh entity with the same id and the copied fields and updates the shared row matched by id alone. Right now that entity is a TheroyOne, so the update lands on the subject-one table. That is almost certainly a copy-paste leftover from a subject-one version of this class. Because the ids overlap between banks, it silently corrupts CollectTag, OnceAnswer and AnswerCorrect on an unrelated subject-one question. Meanwhile the subject-four bank never receives them.

The fix is to build a TheroyFour instead of a TheroyOne in all three methods and to switch the import to match. I'll keep the where clauses and the column lists exactly as they are: id only for the shared row, and only CollectTag, or only OnceAnswer and AnswerCorrect, for the mirrored fields. Changing what gets mirrored would be a separate decision. I'm not adding a generic helper parameterised on the entity class. The other subject DB classes probably follow the same pattern, and a one-word type fix keeps this change small. I'll update the code comments that name TheroyOne as well, so they stop describing the wrong table.

I still need to check that TheroyFour has setId, setCollectTag, setAnswerCorrect and setOnceAnswer with matching types, and that its table uses the same column names. Otherwise the update fails or writes nothing. I should also check whether any subject-four screen was compensating by reading from the subject-one bank.

A test should seed the shipped database and call insertUserCollect and insertUserAnswer for a subject-four id. It should then assert that the TheroyFour row with that id carries the new CollectTag, OnceAnswer and AnswerCorrect. It should also assert that the TheroyOne row with the same id is unchanged. Running delectUserCollect should clear the tag on the TheroyFour row. The new Robolectric test driving the subject-four screens can cover the collection and answer flows end to end.